In the DTL pick settings screen, choosing a DTL file updates the label but not the stored file name, so saving settings keeps the old selection. The interval dialog also crashes when the input is not a valid integer, such as an overly long number. The picked file should persist on save, and bad interval input should show an error message instead of crashing.

When a file is picked, the code copies it into the project's dtl folder under its full name and sets mFileNameTextView to the name without the extension. It never assigns mFileName, and saveSettings() reads mFileName, so the saved setting still holds the previous file. The fix is to assign mFileName the same extension-free name the label shows, which is what saveSettings() expects. I'm not deriving the name from the copied file's full name, because that would include the extension.

In the interval dialog, Integer.valueOf(inputText) throws NumberFormatException for text it cannot parse, probably most often a number too large for an int. I'll catch that exception, show the existing "less than" error formatted with "1000", and return so mInterval stays unchanged, which matches how the out-of-range branches already behave. Checking the string length first would be an alternative, but it misses other malformed input. Tests should cover two things: picking a file and then saving stores the new extension-free name, and an overflowing entry shows the toast without crashing or changing mInterval.